After switching organizations through the org handler router action, the caller's completion callback runs on a background coroutine thread. Callbacks that refresh UI can then misbehave or crash. The callback should always run on the main thread once the org change event has been posted.

In OrgHandlerActionImpl, the org switch runs inside a coroutine launched on a background dispatcher. Probably Dispatchers.IO, given the Dispatchers and launch imports, though that needs a look. Once the org change is done, it builds an EventChangeOrg from curOrg.orgId, using an empty string when the id is null, and posts it through FlowBusLocator's EventBusCore. Then it calls action?.invoke() directly, so the callback inherits that background thread. Callers likely touch views or LiveData setValue in it, and that is the bug.

I'll wrap the call in withContext(Dispatchers.Main). That keeps the sequencing: the event still posts before the callback, and the callback runs on the main thread. I could instead launch a new Main coroutine, or make callers hop threads themselves. Launching anew would lose ordering with the surrounding coroutine, and pushing the work onto callers spreads the fix across every call site. A null action costs only the context switch. A test should check that the action runs on the main looper and after the event is posted.